The toolbar back tap on the input content screen is handled by its own inline lambda. The room's singing game dialog also needs this click behaviour, which should live in one shared listener. Wire this screen's navigation tap to that shared listener so the back behaviour stays the same.

Right now InputContentActivity sets the navigation click with an inline `v -> onBackPressed()`. A comment above it says this does the work of kind 0 of the shared app.settings.DispatchingClickListener, and that the lambda is only there until that listener's other owners, namely the room's singing game dialog, are in the build. Those owners are arriving now, so I can drop the stopgap. I'll import DispatchingClickListener and pass `new DispatchingClickListener(this, 0)`. The same pattern is being applied to the RealNameActivity and MessageNoticeActivity toolbars through NavigationClickListener.

I don't want a second lambda or a screen-specific listener, because the point is one dispatching class that all its owners share. Kind 0 has to mean back for an Activity target. I still need to confirm that DispatchingClickListener's kind 0 branch calls onBackPressed on the target, or something equivalent, and that it accepts this activity as the target. A test should check that tapping the navigation icon still goes back exactly as it did before.